The scenes selection dialog calls its scene pager through single-letter methods (`b`, `c`). The reader cannot tell what these calls do without opening the pager class. The dialog should call the pager through descriptive method names, and its behaviour should stay the same.

In EngagementScenesSelectDialog, the data callback stores `scenesData` and returns early when `places` is null or empty. Otherwise it hands the places to `binding.pagerScenes.b(...)`. In `onDestroyView`, the dialog calls `c(viewLifecycleOwner.lifecycle)` on the pager before `super.onDestroyView()`. The nearby comment already describes this as passing back the same lifecycle that was given in `onViewCreated`. So `b` refreshes the pager's data and `c` detaches a lifecycle. Other call sites use single-letter names too: `it.b(activityList)` in FloatActivityEntryView and `refreshLayout.a`/`c()` in the blacklist screen.

I rename the calls to `refreshData` and `removeLifecycleRegistry`, and I update the comment so it names `setLifecycleRegistry`. The pager class must expose these names. The registration call in `onViewCreated` probably needs the same rename, and I still need to check it.

This is a pure rename. The empty-list guard, the null-safe `binding?` chain and the call order before `super` stay unchanged. There is no new behaviour to test. A compile check across every caller of the renamed pager methods is what matters.